In the inhaler certificates screen, the parameter of the issued-certificate-number callback is named as if it held a Parse object id. It actually holds the issued certificate number. Rename it so readers stop misreading what gets stored and verified on the server. Behaviour must not change.

Inside MyInhalerCertificates, the certNum callback of IParseIssuedCertNo takes a String called getObjOfIssuedCert. That name reads like a getter, or like an object id. The value is assigned to certificateIssued.certificateNumber, passed to pq.verifyMyCertificateOnServer, and written locally through db.updateMyCertificate(position + 1, ...). So it is the issued certificate number. I'm renaming it issuedCertNumber. That matches the field it fills, and it matches the callback name certNum.

The rename is local to the anonymous class. The parameter is final and captured by the nested Runnable and IInsertCertId, so every use inside those has to change together. The interface signature, the handler delay and the position + 1 indexing stay as they are. CertificateScreen has the same callback, and I'm renaming it there too so both screens read the same. The interface declaration's parameter name probably deserves a look as well. Nothing observable changes, so the existing behaviour is what tests should keep pinning: the number reaches the server call and the local update unchanged.